When the guide screen is cancelled and the app has to choose between Home and the login screen, it asks the health-data store whether the user is logged in. It should ask the stored login record instead. Other screens already judge login that way, so this screen should match them.

After clearing the bound Bluetooth devices, GuideViewActivity checks UserHealthStore.isLoggedIn and opens HomeActivity if that returns true. Otherwise it goes to the login screen. That asks a health-data store about a login question. Elsewhere in the project, code that needs the session reads LoginPrefs.getLoginInfo(context). BleSyncDataReceiver checks its isLogin flag, and TemperatureSaveTask checks isLogin before uploading. If the two sources disagree, this screen can route differently from the rest of the app, for example after a logout that clears only the login record.

I'll switch the check to LoginPrefs.getLoginInfo(this).isLogin and swap the import, because UserHealthStore is no longer used in this file. AdvertisingActivity.openNextScreen judges login by an empty id rather than by isLogin. I'll follow the receiver and the save task here, since this screen only chooses between Home and login. Whether UserHealthStore.isLoggedIn still has other callers needs a look. A test should show that logged-in users reach Home and logged-out users reach login.